The product collection screen uses unclear one-letter calls where it should use the normal dialog and fragment-manager API. The delete confirmation is opened with dialog.a(f(), "") and closed with dialog.d(). Its presenter setup is overridden under the name initPresenter. The same cleanup is under way in other activities, such as the order, settings and main tab screens. This screen should use the readable support-library calls and the base activity's real setup hook, so it compiles against the standard API and can be maintained and tested.

Today, when the user taps delete, handleBackClick checks selectedCount. If it is above zero, it builds a DeleteCollectionProductDialog, wires the confirm and cancel listeners, and shows the dialog through dialog.a(f(), ""). Otherwise it toasts "请选择要删除的商品！". onDeleteDialogConfirm closes the dialog with dialog.d(). It is unclear what a, f and d are. The intent is plainly show with the support fragment manager, and dismiss. So I switch to dialog.show(getSupportFragmentManager(), "") and dialog.dismiss(). I keep the empty tag and leave the listener wiring unchanged.

The presenter is created in an override named initPresenter. The sibling activities I'm touching use the real names, and the base hook here is probably initViews. I rename the override but keep its body, which still only constructs CollectionProductPresenter. Because of @Override, I need to confirm that BaseActivity actually declares initViews, or this won't compile. I should also check whether anything else still calls initPresenter.

Several handlers are only reached through method references: toggleEditMode, updateSelectedCount, onSelectAllClick, handleBackClick and onDeleteClick. They are private today. I make them package-private, matching how OrderActivity and NewSettingActivity now declare their handlers, so tests in the same package can drive them directly. A test should cover three things. First, handleBackClick with nothing selected shows the toast and no dialog. Second, with items selected it shows the dialog through the support fragment manager. Third, confirming closes that dialog. Beyond that, updateSelectedCount should add or subtract according to isAdd, and onSelectAllClick should flip the selected state of selectedAllBtn.